On the course details screen, the requests that load the course detail, the lesson list and the STS credentials are not tied to the screen's lifetime. If the user leaves before a reply comes back, the callback still runs against an activity that is already gone. That wastes work and risks crashes or stale UI updates. Each of these requests should be cancelled along with the screen, the same way other screens (the visit customer, add visit and visit detail screens) should handle their own requests.

Right now `getCourseDetail`, `getCourseLessonsList` and `getStsCredentials` are each chained with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each is then subscribed with an anonymous `NetObserver` or `NetObserverList`. Nothing keeps the resulting `Disposable`, so the activity cannot cancel these calls. A late reply will reach `onNextSuccess` and touch views of a finished activity. The class already imports `CompositeDisposable` and uses a `manager` field. Probably `manager` is a `CompositeDisposable` that gets cleared when the screen is torn down, but I still need to check where that clearing happens.

`subscribe` with an `Observer` returns void, so I can't take the disposable from its return value. `NetObserver` probably doesn't expose its `onSubscribe` disposable either. The least invasive hook is `doOnSubscribe` with a `Consumer<Disposable>` that calls `manager.add(disposable)`. That leaves the observers untouched. I'm placing it after `observeOn`, so the disposable added to `manager` is the one from the subscription to the whole chain, and disposing it cancels the upstream call too. I need imports for `Disposable` and `Consumer`. I'm writing anonymous classes, not lambdas, to match the surrounding style.

The same pattern goes into VisitCustomerActivity, AddVisitActivity and VisitDetailActivity. That way each of these four activities ties these calls to `manager`. One edge case: if `manager` were already disposed when a request starts, `add` would dispose the new subscription at once. That is fine for a finished screen. A test should open the screen, finish it before the mocked reply arrives, and check that no success callback runs.